Across the analysis services and their helpers, the field that holds the shared BoardController is named "engine". The project also has real chess engines, such as the UciAnalysis entries in BoardController.engines, so code like "engine.resetEngines()" or "service.engine.loadPgn(fen)" is confusing to read. It hides which object is the controller and which is an engine process. The fields, parameters and comments that refer to the controller should be named for what they hold, so the code reads clearly. Behaviour should not change.

In RemoteAnalysisService, the package-private field "engine" holds BoardController.getInstance(getApplicationContext()), set in onBind. stopEngines uses it in its null check and to call resetEngines. The engine start-up code calls initEngine and ensureEngineInstalled on it. RemoteAnalysisCallback reaches into the same field as service.engine for loadPgn and analyzePosition. AnalysisService and ProcessKiller have their own fields of the same name. Right next to these, BoardController.engines[0] is a UciAnalysis, so "engine" means two different kinds of object in the same few lines. That is the whole problem.

I'm renaming every one of these to boardController: the fields in RemoteAnalysisService and AnalysisService, the ProcessKiller field and constructor parameter, and the service.engine uses in RemoteAnalysisCallback. The RemoteAnalysisService field is reached from RemoteAnalysisCallback, so that rename has to happen in both files at once or the build breaks. I also need to search for any other code that reads ProcessKiller's field or the service field, and rename those uses too. I'm keeping the full name instead of something shorter like "controller", because it matches the type and reads plainly at call sites.

Comments get the same treatment. In stopEngines, the comment now says "the controller exists" instead of "an engine exists". The javadoc on RemoteAnalysisCallback now names service.boardController. The condition in stopEngines still checks for a non-null controller and !BoardController.engineReady, exactly as before. No new test is needed, because nothing about behaviour changes. The existing tests should compile and pass unchanged.